The seating arrangement screen, like the other portal screens, is written against unclearly named classes and methods: a base activity called `i`, a dialog builder `h.a_2` whose fields are set directly, action bar calls like `j().c(true)`, and an up-navigation override named `m()`. The code is hard to read and maintain, and depends on internals rather than the documented AppCompat API. The screen should use the ordinary public AppCompat activity, action bar and alert dialog API, with the same behaviour. It should load the real seating page address instead of a placeholder, and use a page bridge meant for this screen.

Right now `SeatingArrangement` extends a class named `i`. In `onCreate` it calls `j().c(true)`, `j().d(true)` and `j().a("Seating Arrangements")`, and it overrides `m()` to call `onBackPressed()`. When `onReceivedError` fires, it builds the no-internet dialog with `h.a_2`. It writes `adb.a.r=false`, then reaches into an `AlertController.AlertParams` to set `i` to "Ok" and `k` to the click listener, and calls `adb.a()` to get the dialog. It works, but none of it says what it means. The `AlertParams` fields in particular lean on internals that could shift under any library update.

These calls line up one to one with public AppCompat members. The base class becomes `AppCompatActivity`. `j()` is the support action bar, so the three calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. The `m()` override is `onSupportNavigateUp`. The dialog becomes an `AlertDialog.Builder` with `setCancelable(false)`, `setView`, `setPositiveButton("Ok", ...)` and `create()`. I'm keeping the mapping literal: same order of calls, same listener, same spinner handling. That way nothing about behaviour changes, only the names.

I could wrap the duplicated action bar and dialog setup in a shared helper, since `CaTT`, `CaMarks` and `RevaluationResult` repeat the same pattern. I'm not doing that. A shared helper would mix two changes, and each screen orders things a bit differently; RevaluationResult hides the spinner after showing the dialog, for example. The other activities get the same direct renaming so that all screens read consistently.

The bridge registered as "HTMLOUT" changes from `HtmlBridge` to `SeatingHtmlBridge`. The revaluation screen moves to `RevaluationHtmlBridge` at the same time, so the shared name probably split into one bridge per screen. I need to make sure `SeatingHtmlBridge` has the same constructor shape (activity plus `dp8`) and still exposes `processHTML`. The injected javascript still calls `window.HTMLOUT.processHTML`. The page address passed to `loadUrl` also moves from a placeholder host to the real portal path. The `studzone2/EpsWfSeating.aspx` path stays the same.

There are a few edge cases. `getSupportActionBar()` can return null if the theme set before `setContentView` has no action bar. The old `j()` calls would have failed in the same way, but I should confirm that both the `Dark` theme and the default provide one. The dialog must stay non-cancelable, so the only way out is "Ok", which reveals the oops view. A test should pin down four things:
- the title reads "Seating Arrangements";
- the up arrow triggers back navigation;
- a host-lookup error hides the spinner and shows a dialog that ignores back presses and shows the oops image after "Ok";
- the page loads the seating URL with the bridge reachable as HTMLOUT.